The shape helper class still takes its composer arguments as the opaque `uh5` type and calls group and remember operations through short, unclear method names. The rest of the Compose-facing code is moving to the readable `Composer` type with descriptive method names, so these helpers no longer match their callers. A reader cannot tell what `f0` or `p0` does without looking elsewhere. I want the helpers to accept `Composer` and to use the readable names for starting a replaceable group and storing a remembered value. Their behaviour and call order must stay exactly as they are.

Every composer-taking helper in this class is typed against `uh5`. That covers `writeIndexedFloat`, `writeIndexedFloatAlt`, `newSinkUb`, `newSinkLz`, `writeAndGet`, `dispatchAndWrite` and `writeAndFlush`. They call `f0(key)` to open a group, `p0(node)` to store a freshly built object in the remembered slot, and `q(flag)` to close with a boolean. Neighbouring code is being switched to `Composer`, where the first two operations are called `startReplaceGroup` and `updateRememberedValue`. If these helpers keep `uh5`, callers that now hold a `Composer` no longer line up with them. The cryptic names also hide what each helper really does, such as opening a group and leaving it open for the caller to close.

The job is a type and name change only. I change each `uh5` parameter to `Composer`. That includes the second composer some helpers take, like `next` and `token`. I map `f0` to `startReplaceGroup` and `p0` to `updateRememberedValue`. I deliberately leave `q(flag)` alone in `writeAndGet` and `dispatchAndWrite`. Elsewhere `q(false)` becomes the no-argument `endReplaceGroup()`, but here the flag is a caller-supplied variable. I have not confirmed what a `true` argument means, so folding it into `endReplaceGroup()` could change behaviour when `true` is passed. Keeping `q` until that is settled is the honest choice.

Order of operations has to survive untouched. `writeIndexedFloat` and its `Alt` twin open the group on one composer and then hand `next` to `AppUtils2.EmptyPlaceholder`, and the two may be different objects. `writeAndGet` opens the group, calls `q(flag)`, and only then calls `tracker.sample()`. `dispatchAndWrite` lets `wrapper.dispatch` run before `q(reusable)`. `newSinkUb` and `newSinkLz` must return the very instance they stored. The comment in `newSinkUb` still says the instance is handed to `p0`, and it probably should name the new method too.

Other code has to accept `Composer` where these helpers pass it on. That covers `AppUtils2.EmptyPlaceholder`, `ComposeUtils.updateIfChanged`, `ComposeUtils.sideEffectReset` and `ComposableLambdaImpl2.dispatch`, and each still needs a look to confirm its parameter type. Callers still declaring `uh5` locals will also have to move over. The sibling files in this change are already doing that, for example `ActionLambda4` casting to `Composer` and `MiscUtils2` switching its helpers the same way.

A test should use a recording composer and check several things. Each helper should open the group with exactly the given key. `writeAndGet` should record the start, then `q` with the given flag, and only then return the sampler's value. `dispatchAndWrite` should see dispatch before `q`. Both sink helpers should return the same object that reached `updateRememberedValue`. The float helpers should pass the modified modifier to the second composer rather than the first.